The dictionary screen can show a word's definition from the game server, but it cannot yet show how often the word is played. The server can answer that question for a word. The app's dictionary look-up should fetch that frequency data alongside the definition so the dictionary UI can display it.

Today W2DictionaryProvider only implements getDefinition. It calls the Retrofit service, reads the ResponseBody as a string, builds a JSONObject, and wraps it in DictionaryDefinitions. Any parse failure is rethrown as a RuntimeException, and the body is always closed in a finally block. The frequency call needs the same treatment. The service interface is gaining a GET on dictionary/{word}/frequency, the DictionaryProvider interface is gaining getWordFrequency, and Words2HttpRemoteService will route getDictionaryWordFrequency through it. So this provider has to implement the new method or it will not compile.

I'll mirror getDefinition exactly: map the body to a DictionaryFrequencies built from the parsed JSON, with the same wrapping of exceptions and the same close in finally so the connection is not leaked on a bad payload. Unlike definitions, DictionaryFrequencies takes only the JSON, not the word. I'll also widen the class comment and import the type from the ui.dictionary package. A test should check that a valid body yields a DictionaryFrequencies, that malformed JSON surfaces as an error on the Observable, and that the body is closed in both cases.